Tapping to enroll in AutoPay crashes the app if the dashboard bill summary hasn't arrived yet, or if it lacks data or a total due. Enrollment should work in that case. A positive balance should still block enrollment, and zero or a credit should still allow it.

Right now callEnrollInAutoPayScreen compares mBillSummary?.data?.totalDue!! against zero. The `!!` turns any missing link in that chain into a thrown exception. The existing comment even says so: it assumes the bill summary has already loaded. If the user reaches this action before the dashboard summary comes back, or the response has no totalDue, the fragment crashes instead of making a decision.

I'll keep the positive-balance check. It becomes a null-safe `let { it > 0 } == true`, so only a known positive amount routes to handleAutoPayEnrollmentUnavailable, and every other case falls through to EnrollInAutoPayActivity.start. The other option is to block enrollment when the summary is missing. I'm not doing that because the block path shows an "unavailable" message, which would be misleading when there is simply no balance data yet. The comment needs updating to match.

Tests should cover a null summary, null data, and null totalDue, all of which should start enrollment. A positive total should block. Zero and a negative total should start enrollment.